When KYM is enabled, the app's startup code sets up KYM analytics with a screen tracker and a configuration holder that no longer line up with the types the analytics setup and the other startup tracker expect. The app should start cleanly with KYM analytics registered and tied to the signed-in account and the client configuration, so KYM pages and analytics know the reader.

Today, when `appConfig.kym.enabled` is set, `App` builds an `AnalyticsConfig` from itself, a `ScreenTracker(container.serviceManager)` and `appConfig`, then registers a `KymAnalyticsTracker` with it. Further down, another tracker is built from the context, the service manager, the mirovik controller, `appConfig` and a `ConfigHolder(container.clientConfigRepository)`. The navigation factory no longer builds a KYM controller that owns a client. The KYM client now lives in `app.kym` as a small class over `ServiceManager`. It hands out the default service's token (empty when there is none) and the KYM analytics endpoint derived from the service URL (empty list without one). So the analytics setup should take that client in place of `ScreenTracker`.

I'll construct `KymClient(container.serviceManager)` for `AnalyticsConfig` and pass `AnalyticsConfiguration(container.clientConfigRepository)` from the core analytics configuration package in place of `ConfigHolder`. Only the two imports and two constructor arguments change. I still need to confirm that `AnalyticsConfig` and that tracker's constructor take these types. A test should check that with KYM enabled the tracker is registered, that the token is empty for an anonymous reader, that a trailing slash is trimmed before "/kym/analytics", and that there are no endpoints when there is no service URL.